The theme broadcast receiver no longer matches the theme item model: it reads a theme's directory, name and applied flag under names that the model probably no longer has. So uninstalling a theme and marking the applied theme break. The receiver should use the model's current fields.

When a theme package is removed, the receiver takes the theme name from the package string and looks for the theme's folder and zip under `themeDir`. When a theme is applied, it walks `view.themes` and sets `isApplied` when `themeName` or `packageName` equals `view.applyPackage`. `ThemeItem` now probably names these `rootPath`, `name` and `selected`, so those reads and writes fail. I want a rename only, not an adapter layer or a copy of the old fields on `ThemeItem`, because a second set of fields could drift out of sync with the real ones. The logic stays as it is. `rootPath` has the same contract `themeDir` had: the name is appended straight to it, so it must end with a path separator. The comment above it still says `themeDir` and should be updated. `TextUtils.equals` handles null names and packages, so the applied check needs no extra guard.

I still need to check that `rootPath` really keeps the trailing separator wherever `ThemeItem` is built. I also need to check that other readers of `isApplied`, such as the adapters, use `selected` now. A test should cover two cases. First, removing a theme whose folder or zip sits under `rootPath` deletes those files and sends the uninstalled broadcast. Second, after an apply, `selected` is true exactly for the items whose `name` or `packageName` matches `applyPackage`, and false for all others.